The web view user-agent helper exposes more than callers need. Its suffix can be read from outside, and there is an extra entry point that takes raw settings. I want one way in, applying to a WebView, with the suffix kept internal. That keeps the holder's behaviour easy to reason about.

CustomWebViewUserAgentHolder holds userAgentSuffix as a public property with a private setter, so anyone can read it. apply(webView) only forwards to a second public overload, apply(settings: WebSettings), which does the real work. It reads the suffix, returns early when the suffix is null, and appends the suffix unless the current user agent string already ends with it. I plan to make the suffix a fully private property. I will fold the WebSettings overload into apply(webView) by taking webView.settings locally, and drop the now-unused WebSettings import. The logic stays the same: there is still no change when the suffix is unconfigured, and the suffix is still not appended twice.

This narrowing sits alongside similar trimming elsewhere, such as the SQLiteDatabase wrapper losing unused members. Before removing anything I need to search the project for callers that read userAgentSuffix or pass WebSettings directly, and move them to apply(webView). Tests should check three cases: the suffix is appended exactly once across repeated calls, nothing changes before configuration, and a null current user agent is treated as empty.